The collage gradient preview only takes a start and an end color, so it cannot show a gradient's angle or any colors between the two. It should render the full color list at the gradient's angle. It should also compile against the non-null Canvas signature of onDraw.

Right now setData builds its shader with createGradientShader from data.startColor and data.endColor, using the integer width and height. So the preview ignores any angle and any intermediate colors on GradientColor. The other gradient preview in the project is being moved to ColorLists with the angle, the color list and float dimensions, and I want this view to follow the same path. I'll call ColorLists.createGradientShader with data.angle, data.colors, width.toFloat() and height.toFloat(). This depends on GradientColor exposing angle and colors, which I still need to check. onDraw also has to take a non-null Canvas to match the current View override. The leftover canvas != null check becomes redundant but does no harm.

The shader still uses the size at the moment setData runs, and the existing comment says it is not rebuilt on resize. Calling setData before layout therefore still gives a zero-sized shader. That is a separate issue and I'm leaving it as it is. A test should cover a GradientColor with three or more colors and a non-zero angle, and check that the shader spans the view's bounds at that angle. It should also confirm that nothing is drawn before setData is called.